The search box's hidden commands for setting a widget's column count and toggling left-handed mode, and for reloading all icons or all app properties, use a clumsy widget-update call and an old scope name. They should work with the reworked widget manager and icon reloader APIs.

In the hCount branch, SearchAdapter takes the selected WidgetSizer from the popup manager and calls the static WidgetManager.updateWidget. It passes the manager, the item, null, the feature flags with bit 0x40 set or cleared according to leftHanded, hCount, and then a run of trailing nulls plus a literal 50. Those trailing values are probably just defaults that every caller has to spell out. I'm switching to an instance method on results.app.widgetManager, updateItem, which takes the item, null, the flags and hCount, and lets the rest default. The flag logic stays the same. I still need to check that the new method's defaults match the old 50 and nulls.

The "reiniticons" and "ba" commands build an IconReloader with IconsScope.ALL_ICONS and APP_ALL_PROPERTIES. That enum is being renamed to ReloadScope, so both call sites change with it. A test should confirm that the left-handed bit and the column count still reach the widget, and that both reload commands still trigger the same reload scopes.